The device-discovery code that compares a remote device's name against already-found panel names casts each stored entry to String before calling equals. The cast does nothing and clutters the code. It should go, and the matching comment should be updated, with no change in which names are added.

The loop walks foundPanelNames up to one short of its size. The following check adds remoteName, and sets foundDevice to rd, only when the element at count is not equal to it. In both places the stored element is cast with (String) before it goes to remoteName.equals. equals takes an Object, so the cast adds nothing to the comparison. I drop it in the loop condition and in the if, and I update the trailing brace comment so it still matches the condition. I keep the raw Vector as it is. Adding generics or a typed collection is a bigger change and may not suit the platform.

The only behavioral difference is that the cast would throw if a non-String were ever stored. The additions I can see put only remoteName into the list. Other places that add elements still need a look. The rest of the cleanup follows the same idea: I drop casts of StreamConnection to InputConnection, OutputConnection and Connection, along with their imports. A test should confirm that duplicate names are still skipped, that a new name is appended, and that only that device becomes foundDevice.